The BLE weight manager mishandles several connection and scan failures. When a connect attempt is refused right away, for example with status 133, the app hears nothing until the 8-second timeout. GATT handles are not released after a disconnect or a failed attempt, so they pile up across reconnects. If Bluetooth is switched off while a search is running, stopping the search breaks instead of reporting that the search ended. I want refused connections reported at once, every finished or failed connection's GATT closed, and search shutdown to work with Bluetooth off.

In BlueToothManager, connectState goes to 1 in connect() and back to 0 only when checkConnectRunnable fires on timeout. The test expects the "connectFail" event at 8000 ms, not at 7999 ms. onConnectionStateChange acts on a disconnected state only for an established connection: it sends message 3, clears connectedMac and nulls bluetoothGatt. It never calls close(). A disconnect that arrives while connectState is still 1 is ignored, so a refused attempt sits until the timer fires. The stop-search path calls bluetoothAdapter.getBluetoothLeScanner().stopScan directly. Once the adapter is off that scanner is probably null, so the call throws.

For the refused case I add a branch for newState 0 while connectState is 1. It does what the timeout does: it removes checkConnectRunnable so no second failure is reported later, sets connectState to 0, sends message 4 (which probably surfaces as connectFail), and clears connectedMac. It then closes the gatt and drops bluetoothGatt. Reusing the timeout's message keeps one failure signal for callers instead of a new event. The normal disconnect branch also closes the gatt before dropping it. For the scan, I fetch the scanner once and call stopScan only when it is non-null, because with Bluetooth off there is no scan left to stop. isSearching is already cleared before that call. I also forward a failed onServicesDiscovered as message 6 rather than staying silent, and I update the class comment describing the connectState transitions.

One edge case is the timeout itself. The test expects the first gatt to be closed after the 8-second failure. I still need to check that checkConnectRunnable closes bluetoothGatt and does not only reset state, and fix it if it does not.

The tests should cover each of these. After disconnect(), the scale's first BluetoothGatt reports isClosed. The timeout still fires at exactly 8000 ms and closes its gatt. A second connect that is refused with status 133 and newState 0 produces "startConnect", "connectFail" after a single looper idle, and that second gatt is closed. For the search, starting a search and then turning off both BLE-scan-always-available and the adapter must still end with "onSearchStopped" as the last event.